The VAT screen has a method called `refreshDisplay()` that sounds as if it redraws the whole screen. In fact it only schedules an update of the clear button's state. This misleads anyone reading the fragment or the keypad listener that calls it, because it looks like the display gets recalculated or re-rendered. The method should have a name that says what it really does, and every caller should use that name. Behaviour must not change.

Today `refreshDisplay()` in the fragment has a single body line: it posts a `VatClearButtonUpdater` to `handler`. It is called in view setup just before the keypad is wired up, in `onResume`, in the unit and round-mode spinner selection branches just before `calcVat(false, false)`, and in the focus handling for the gross, net and VAT amount edit texts. Outside the fragment, `MultiFieldKeypadListener` calls it after a key press. None of these calls refreshes the amounts themselves. `calcVat` and `VatFragment.calc` do that work. So the name promises more than the method delivers. I'm renaming it to `updateClearButton()`. An alternative would be to make the method live up to its name by recalculating, but that would change behaviour and duplicate the calc calls that already sit beside it.

The method is package-private and `final`, so the callers to update are probably limited to this fragment and `MultiFieldKeypadListener`. I'll still search the package for any other reference before renaming, in case something else calls `refreshDisplay`. Every call site moves to the new name, and the ordering stays as it is: the unit and round-mode branches still post the update before calling `calcVat`. This is a pure rename, so no new test logic is needed. Any existing check that the clear button reflects the field contents after a key press, a focus change, or a spinner change should still pass.